The switch-change plumbing around MainSwitchBar is hard to follow: the adapter's callback name does not match the listener interface's onCheckedChanged, MainSwitchBar's checked setter is an unclear one-letter method, and MainSwitchPreference writes inherited fields directly. Callers should use clear, matching names so the flow is readable and maintainable.

SwitchCheckedAdapter implements OnSwitchChangeListener but overrides onSwitchChanged, while the interface declares onCheckedChanged(Switch, boolean), so the @Override cannot hold. The body stays the same: mode 0 forwards switchView and checked to the CompoundButton.OnCheckedChangeListener, and any other mode casts the listener to MainSwitchBar and pushes the state through c(checked). I keep the cast and its ClassCastException note, and rename only the callback and the bar's setter to setChecked, so every caller of c on MainSwitchBar needs updating too.

MainSwitchPreference.onCheckedChanged now sets the unclear fields a and k, skipping the write when a already equals isChecked and k is set. I replace that with setChecked(isChecked). Its comment says it does the same skip, but I still need to check whether setChecked also notifies or persists, which the field writes never did. Tests should pin both adapter modes and the preference state after repeated identical calls.